The dub presenters still import `DubCommonRequestErrorUtil` from the dub api package and `DubbingSoftEncodeManager` from the dub manager package. Those classes now live elsewhere: the error helper as `CommonRequestErrorUtil` in the dub util package, and the encode manager in the shared dubandgrade library. Point the imports at the new homes so the detail screens compile and keep showing request errors and encoding as before.

`DubDetailPresenterImpl` imports the encode manager from `com.sybelio.dub.manager`. It reports failed requests through `DubCommonRequestErrorUtil.getApiError`, called with the view's context, the error code and the message. After that call it sets the view to the ERROR load state with a fixed retry message. Both helpers have moved out of those packages, so these references need updating. The error helper is now `com.sybelio.dub.util.CommonRequestErrorUtil`, and the encode manager is in `com.sybelio.library.dubandgrade.manager`. I only change the imports and the one call site. Adding a wrapper or alias under the old names would keep two copies of the same entry point, so I don't. The order stays as it is: the API error is shown first, then the view switches to ERROR.

The same edit is needed in `DubPreviewDetailPresenter` and in the activities that import the encode manager. I still need to search the rest of the project for other references to either old name. I am assuming the new `getApiError` takes the same arguments. A compile check should confirm that. A test can check that `onRequestError` still calls the helper and then sets the ERROR state.